The grid-building code in FavouriteFragment, and the same pattern in the other fragments, has dead weight. It creates a throwaway View that is overwritten at once, looks up a progress bar that is never used, and keeps an import only that lookup needs. This clutters the code and triggers lint warnings. The grid should render exactly as before with this noise gone.

In FavouriteFragment.setGridView I construct `new View(getActivity())` and then immediately reassign `gridView` to the result of inflating `R.layout.grid_layout`. That first allocation is wasted, since the object is discarded right away. I also fetch `imgprogressBar` by id into a local that nothing reads. The image placeholder is handled by UrlImageViewHelper with `R.mipmap.image_placeholder`, so that lookup does nothing. I'll declare `gridView` directly from the inflate call, drop the unused ProgressBar local, and then the `android.widget.ProgressBar` import has no user and goes too.

I'm leaving the view in the layout XML alone. Removing it from the layout would change what is drawn, and it may still be referenced somewhere else, which I still need to check. The same pattern exists in StoreFragment, PopularFragment and MyBrandsFragment, so I'm cleaning those up together. In StoreFragment there is also a stray bare `getActivity();` call whose result is ignored. A few `onCreateView` methods assign to a local only to return it; I'll have them return the inflate result directly. None of this changes behaviour. The most a check needs to confirm is that each grid cell still shows the brand name and image.